In the ground tweet list, a row whose item has no channels (an empty or missing channel list) can still show channel buttons, probably left over from whatever item the recycled row last showed. Rows with no channels should show none of the three channel buttons.

When binding a channel row, the code reads `channelInfos` from `items` and branches on its size. With more than two entries it makes all three buttons visible. The later branches handle one or two channels and hide the unused buttons. When the list is null or empty, no branch matches, so `channelButton1`, `channelButton2` and `channelButton3` keep the visibility and text of the item that last used the recycled view. The listeners are rebuilt on every bind and each reads a fixed slot (0, 1 or 2). A stale visible button therefore points at a slot the current list does not have, which probably fails on click.

I'll add a final else branch that sets all three buttons to `GONE`. That covers both null and empty lists without touching the existing branches, and I'll update the comment to mention the no-channel case. I still need to check what `moreButton` should look like in that case, since this branch leaves it alone. A test should bind a row with three channels, then rebind the same view to an item with an empty or null list, and check that all three buttons are gone.